BlackAdapter, the blacklist list adapter, refers to the quick-adapter library through short, unclear names: the package q, the interface i, the class f and the method a. These don't say that the adapter supports load-more paging. The adapter should use the library's readable load-more API so the code is clear, and its paging behaviour must stay the same.

Right now BlackAdapter extends BaseQuickAdapter and implements an interface named only i from com.chad.library.adapter.base.q. One of its overrides, a, returns a new f built from the adapter argument. From the way BaseQuickAdapter uses it, this is the load-more hook. The adapter looks up that hook to get its load-more helper, so the override creates that helper from whatever adapter is passed in. The sibling adapters (income, billing, withdrawal, activity center) and the dialog and activity listeners are being moved off the same cryptic names. This adapter should match them.

I'm switching to LoadMoreModule and overriding addLoadMoreModule to return a BaseLoadMoreModule. It is still built from the argument, not from this, and nothing else in the class changes. For that to work, the library on the classpath has to expose these names, probably with the same signatures. Otherwise the @Override won't compile. Any callers in the project that use the old short names on this adapter still need a check. A test should confirm that the blacklist screen still loads the next page when the user scrolls to the end.